When an import of a ZIP file finishes, tapping the completion notification opens the image properties screen, just as it does for a single image import. That screen is wrong for a ZIP import. The notification should open the screen for imported calibration files instead.

In the import activity, the completion notification picks its target screen from ImportQueue.fileType. IMAGE goes to V4A1ImagePropertiesActivity. Every other type falls to V4ATemplatePropertiesActivity, except ZIP. The ZIP branch also passes V4A1ImagePropertiesActivity, which looks like a copy of the IMAGE branch that was never changed. So a user who imports a ZIP and taps the notification lands on image properties, which has nothing to do with what they imported.

The fix is to make the ZIP branch send the notification with J13aImportCalFilesActivity, the calibration-files import screen. The IMAGE and other branches stay as they are, and notificationType and the application context are passed as before. I still need to check that J13aImportCalFilesActivity can start cold from a notification without extras it normally gets from the caller. A test should confirm that a finished ZIP import targets J13aImportCalFilesActivity and that IMAGE and template imports still open their current screens.